DepotAdapter needs to inflate and fill the depot's totals row, but today this binding class has no way to inflate that row with a parent and no accessors under the names the adapter uses. Without them the totals row cannot be built or populated.

Right now this binding class has a constructor that takes its text views, including firstText and secondText. It has no inflate entry point and no accessor names that match how DepotAdapter talks about the totals row. The adapter thinks in terms of today's and all-time performance, absolute and percent, plus a third text. The binding only has generic fields: firstText, secondText, fourthText, actionLabel and iconLabel. Sibling bindings for the chart row, the extended headers and the watchlist row are getting the same treatment. So I'm adding a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil with the layout id 2131558597, and that id needs to stay correct.

I'm not renaming fields across the binding. Instead I add thin getters that map each adapter name onto the view that the matching setter writes. The mapping is firstText to today absolute, secondText to today percent, actionLabel to all-time absolute, iconLabel to all-time percent, and fourthText to the third text. These are easy to swap by mistake. A test should inflate the layout and check that each getter returns the view showing the value the adapter expects.